The binding for the invisible item layout has no way to wrap an already-inflated view, so callers have to call its constructor and cast the root themselves. It needs to bind from a plain View and expose its root as a FrameLayout, like the other item bindings.

ItemInvisibleBinding currently holds only a FrameLayout rootView, yet getRoot() returns it as a plain View, and its doc comment says outright that there is no bind method. Any adapter that reuses an inflated item view must therefore cast to FrameLayout and call the constructor directly. The sibling bindings (thread end, load more, header, bingo empty) are gaining static bind methods and FrameLayout-typed getRoot() at the same time, so this one would be the odd one out.

The layout has no bound children, so bind does not need the missing-id labelled block the others use. It only needs to reject a null rootView with a NullPointerException naming "rootView" and cast the view to FrameLayout. A non-FrameLayout root will raise ClassCastException, which seems acceptable. Narrowing getRoot()'s return type is a covariant override and should not break existing callers. Tests should check that bind returns a binding whose root is the same view, and that passing null throws.